When a face match is replayed, there is no app-wide local setting for how many seconds before the match playback should begin. We need one such setting, defaulting to 10 seconds. Other parts of the app must be able to read it consistently from several threads.

Today the application class holds shared static state: the window params, the root path the P2P SDK keeps its files under, and the split-screen count. None of it covers local user settings like the replay lead for a face match. The simplest home for that setting is a small model object whose Replay4Sec defaults to 10, held as a static field on CloudEyeAPP. That matches how mWindowParams and mSplitScreenNum are already exposed. I prefer this to scattering a bare int constant, because more local settings will probably be added to the same object later.

Readers may run on background threads, such as SDK callbacks or playback. So I am pairing the field with a ReentrantLock, and callers take it before reading or replacing the object. A synchronized block is possible, but an explicit lock is clearer to share across classes. The code that starts replay still needs to be updated to read this value under the lock. A test should confirm that the default is 10 seconds.